The AppIcons members are named in lowerCamelCase (arrowBack, add, delete), which breaks the PascalCase convention Compose icon sets usually follow. Rename them to PascalCase, e.g. ArrowBack, Add, Delete, so icon references read consistently across every screen.

This file's top-level composable lambdas refer to the icons by lowerCamelCase names. collectionScreenBackIcon uses AppIcons.arrowBack with "返回" as its description. collectionScreenAddIcon uses AppIcons.add with "新建收藏夹". collectionScreenDeleteIcon uses AppIcons.delete with a null description. Because AppIcons is getting PascalCase members, every call site has to follow or the code will not compile. The same rename goes through the column, topic, article, identity-management and NLP keyword screens. I'm only changing the member name at each reference. Content descriptions, the testTag on the title, and the null description on the delete icon all stay the same.

I'm not keeping deprecated lowerCamelCase aliases. That would leave two names for every icon. The rename is mechanical, so updating every caller at once is cleaner. The AppIcons definition also has to change, and I still need to check any remaining references elsewhere. A successful compile is the main check. Existing UI tests that find the title by "collection_screen_title" should still pass, since the rename does not touch the tag.